When an item has a selection saved in the launcher config, reloading it should show exactly what the user saved. Today that does not happen. Refs and nodes that the items file marks as selected by default stay selected next to the saved choices, so anything the user turned off comes back after a restart. The saved selection should decide on its own what is selected. The one exception is required refs, which should keep the selected flag from the file. Defaults from the file should only apply when nothing has been saved for the item.

In `ConfigItem.read`, each `ItemRef` and `ItemNode` first takes its SELECTED flag from the store. Only after the `ConfigItem` is built does the method look up the saved node through `config.findNode(item.getItemKey())`. If one exists, it calls `buildView().select(...)` with the saved REFS and NODES lists. That call apparently only adds to the current selection. As a result, a ref or node the file marks as selected survives a reload even when the user cleared it and applied. This is why an optional ref with a preselected node reappears.

I'll look up the saved node before the loop, so the flags can be decided while the objects are built. I don't want to clear the flags afterwards, because a view-level "deselect all" would also touch required refs. A ref now takes the file's flag only when nothing is saved or when it is required. A node takes the file's flag only when nothing is saved. After that, the existing `select` call applies the saved lists as before. To look up early I can't use `item.getItemKey()`, because the item doesn't exist yet, so I'll use `node.getName()`. I still need to check that the two give the same key; otherwise saved selections would silently stop being found.

The test needs a file that has a required, selected `core` ref and an optional `opt` ref whose node `o1` is preselected, alongside `ext`. It clears the first selected ref and node through the view, selects only EXT and its node E1, refreshes the binding, and reloads. The selected refs should then be exactly `["EXT"]` and the selected node names exactly `["e"]`, so no file default leaks back in. A walk over `getTarget().visitRefs` should also confirm that a required ref is still selected. `getSelectedRefs` probably leaves required refs out, which is why that assertion goes through the target rather than through the view.